The player tests exercise local files and a cross-page shared player, but nothing checks that a live stream is prepared as a live item or that jumping to the live edge actually starts playback. The configured live target offset could be silently dropped and a live-edge seek could fail to play, with no test noticing. I want a test that covers the live path end to end.

Today PlayerJobsTest prepares players only from file URIs, for example the WAV written into the cache directory for the cross-page test. The live helpers, prepareExoLive with an ExoLiveConfig, toExoLiveState and seekExoToLiveEdge, get no coverage at all. I'll add a test that serves a short MP3 over HTTP through a FileServer. The body is 115 copies of a 417-byte frame of silence whose header bytes are set by hand, which comes to about 3 seconds, so no fixture file is needed. I'll request it under a "live/" path and prepare it with targetOffsetMs of 2000 and playWhenReady false.

Once the player is READY, or ENDED if the source runs out, the test should check three things. The media item's liveConfiguration.targetOffsetMs must be 2000. toExoLiveState() must report isLive. After seekExoToLiveEdge, playWhenReady must be true. The stream is very short, and other players in the same JVM may have advanced the clock, so the final wait accepts either isPlaying or STATE_ENDED. The player is released and the server stopped in a finally block so a failure does not leak either one.